Our collector and flow adapters implement a homegrown ValueCollector/CollectableFlow pair. That keeps them from plugging into standard kotlinx.coroutines flows and operators without glue code. They should implement the standard coroutines Flow and FlowCollector types directly, with behaviour unchanged.

DirectWithFallbackCollector wraps a ValueCollector of nullable parking lists and itself implements ValueCollector<T>. Its emit casts each incoming value to ParkingRepoState, calls toParkingList, and forwards the result, so null marks states without poller results. The cast is unchecked, so a non-ParkingRepoState value fails at emit time. Both it and its sibling DirectWithFallbackSource use the unnamed types, so a caller holding a real Flow can't pass it in and needs an adapter. The unnamed interfaces already have a suspend emit and collect, so switching to kotlinx.coroutines.flow.FlowCollector and Flow is mostly a change of imports and supertypes. I'm not writing an adapter layer, because that would keep two parallel abstractions alive.

The emit body stays as it is. Every state is still forwarded, and the unchecked cast stays. The same swap is needed across the other collectors and sources (DirectFlowCollector, ActiveSessionsFlow, the account and ANPR collectors), plus any callers that still hand in the old types. StateSource still needs a look to confirm it accepts a FlowCollector. A test should check that each state maps to one emission, with null where toParkingList gives null.